The profile screen tests are growing into several suites (wallet, papers, people and settings), and each one that pays with a bank card has to dig into the pay-password popup by hand to type the six digits. That repeats the same fiddly dialog lookup in every test class and clutters their imports. The shared profile test base should offer one plain way to type a pay password into the popup that is currently showing. Its screen-navigation helper should also be usable from static helpers. That keeps the new suites short and makes the card-payment steps read the same everywhere.

The shared base, ProfileTestBase, already gives the profile tests stored login and profile state. It also offers open, click, type, toast checks, rows for waiting on a RecyclerView, rec for looking up a store record, and picture for priming the image picker. What it lacks is any help with the pay-password popup. A test that pays by card has to grab the latest dialog through ShadowDialog, find the GridPasswordView by R.id.pswView, cast it and call setPassword. The wallet test does this inline and imports GridPasswordView and ShadowDialog for it. Now that I am splitting the profile tests into more suites, that boilerplate would spread, so it belongs in the base.

I will add a small static helper that takes the password string and sets it on the pswView inside ShadowDialog.getLatestDialog(). I keep it static to match rows, rec and picture. I also make next static. It only uses shadowOf, assertEquals and Robolectric.buildActivity and touches no instance state, so nothing is lost, and static helpers can then chain through it. Existing instance calls keep working unchanged. The base then imports GridPasswordView and ShadowDialog, and the wallet test can drop those imports. It drops its explicit activity imports too, in favour of the ui.activity wildcard the new suites use.

There is an edge case in the helper. It assumes the popup is already the latest dialog and contains pswView. If the card flow has not yet raised it, the lookup fails with a null dereference rather than a clear assertion, so the calling test should wait for the dialog first. Whether setPassword on GridPasswordView fires the completion callback that submits payment is something I still need to check against the library, since the test relies on that.

While I am in the file, I switch picture to text.getBytes("UTF-8"), which lets me drop the StandardCharsets import. That overload declares UnsupportedEncodingException, but picture already throws Exception, so callers are unaffected. I also tidy a few doc comments. The card-payment test should show that typing the correct pay password through the helper completes the deduction, and that the Alipay path stays unpaid.